In the help update list view, the scrollable content column does not fill the available width. Its percent width is applied to the outer column instead. The content area should span the full width so the update list lays out properly.

In this layout view, the constructor builds a column constraint named colContent for the inner scroll content pane, but the setPercentWidth(100.0) call that follows targets col0. col0 is probably the outer grid's column, declared earlier. So colContent keeps its default percent width, and only its min, pref and max of -1 and Priority.NEVER govern its size. With Priority.NEVER, that column probably shrinks to its content instead of filling mScrollContentPane, which gets colContent as its only column constraint. The call to col0 is likely a copy-paste slip from the row0/col0 setup just above.

The fix is to call setPercentWidth on colContent. It is a one-word retarget, which is better than adding a second constraint or changing the priority. I should check whether col0 was meant to get 100% as well. If its own setup relied on this stray call, removing it could change the outer column, so I'll look at how col0 is configured. A test or manual check should confirm that the inner column's percentWidth is 100 and that the content stretches across the scroll pane.